FragmentCategoriesBinding implements ViewBinding but never keeps the inflated root layout. Callers have no way to get the LinearLayoutCompat root, for example to return it from onCreateView. The binding should keep the root and return it, typed as LinearLayoutCompat, like other bindings should.

Today the bind method looks up headerCompose, footerCompose and categoriesList by id. It then casts the incoming view to LinearLayoutCompat as rootView, but it throws that reference away. The constructor only takes the three children, so there is nowhere to put the root, and there is no getRoot() override that a ViewBinding user expects. I want the root held in a private final field and returned from getRoot(). The override narrows the return type to LinearLayoutCompat, so callers don't have to cast. The root becomes the constructor's first parameter. The same gap is probably in several sibling bindings, so they get the same treatment. Some of those type the root as View and one as ConstraintLayout.

Every caller of the constructor has to pass the root now. Here that is the bind call, which already has the cast rootView ready. Any other direct constructor call in the project still needs a look. If the root is not a LinearLayoutCompat, the existing cast still throws ClassCastException. A missing child id still reaches the NullPointerException naming the missing resource. A test should inflate the layout, bind it, and check that getRoot() returns the very view passed in, and that the three child fields are still set.